The command class carries awkward constructs that get in the way of reading it. The apply-to-entities loop uses a ternary that ends in `false` where a plain logical condition would do. The `clickable` helper casts a lambda to `UnaryOperator<Style>` and keeps imports just for that cast. This is part of a wider tidy-up of needless casts across the mod. Behaviour should stay exactly the same.

In the loop that applies an action to entities, the condition reads as `entity instanceof LivingEntity living && EntityVoices.kindOf(living).isPresent() ? action.apply(living) : false`. Java gives `&&` higher precedence than `?:`, so the test is grouped first and the action only runs for living entities with a known kind. Rewriting it as a three-way `&&` chain gives the same truth table. `action.apply(living)` still runs only after both guards pass, because `&&` short-circuits. The pattern variable `living` stays in scope for the last operand. Non-living entities, entities with no kind, and actions that return false all still land in `skipped`, which matches the comment above the loop.

In `clickable`, the cast forces the lambda onto the `UnaryOperator<Style>` overload of `withStyle`. I expect the call to resolve without the cast, because a lambda taking a style is probably not compatible with the other overloads. If it does not compile, I put the cast back. Removing the cast leaves the `UnaryOperator` and `Style` imports unused, so they go too. The comment shrinks to the hover note.

A test should check that the changed and skipped counts match the old ones for a mix of entities, and that clickable text still has the run-command click event and the hover text.